The OCR home skin fragment (OcrSkinIIIFragment) no longer builds against the current shared code. The analytics entry point, the view binding, the event bus objects, the picker helpers, the FileHelper utilities, the adapter listener API and the result-screen launchers have all been renamed or reshaped, and sibling screens have already moved over. This fragment has to use the same APIs while behaving exactly as before. That covers image and PDF picking, PDF compression logging, document refresh on change, the toolbox and recent-documents shortcuts, and handing rotated captures to the capture result screen. Until it is updated, the app cannot be built.

Right now the fragment is written against the old shapes of the shared code. It imports analytics.Analytics and inflates FragmentOcrSkin3Binding. It observes DocumentsChangedEvent and posts ShowToolboxEvent and ShowDocumentsEvent. It builds its image launcher with registerImagePickerFragment(this, onSuccess = …) and its PDF launcher with registerFilePickerFragment(this, "application/pdf", onSuccess = …). It calls FileHelper.fileLength and saveBitmapToCache, assigns mMoreAdapter.listener, and calls startGeneralResult and startCaptureResult as plain functions that take a context. The neighbouring screens have moved on: they import app.login3.Analytics and bindings under app.binding, and they use registerFilePickerFragment with a trailing lambda, setListener on HomeMoreAdapter, and decodeSampledBitmap and saveBitmapAsJpeg on FileHelper. So the fixes are mostly mechanical, but each one has to keep the same behaviour.

For the event bus, I follow what the observers expect. OcrHomeSkinIIIFragment now toggles the more-items page on SingletonH.INSTANCE, so the toolbox shortcut posts that. MainIIIActivity selects the DOC tab on the flowbus OpenDocTabEvent, so the recent-documents shortcut posts that instead of the old show-documents object. The documents-changed signal probably maps to SingletonI.INSTANCE. I still need to confirm that whoever writes documents posts the same object, or the list will stop refreshing after a save or delete. The new observe takes no explicit owner, which matches how MainIIIActivity now calls it.

For picking, I switch both launchers to the trailing-lambda form of registerFilePickerFragment. The PDF launcher keeps the "application/pdf" argument. The image launcher drops the separate image picker, since other screens already do the same. I should check that the default type in the no-argument form still offers images and respects the Boolean passed by pickLauncher.launch(true). The labelled returns have to name registerFilePickerFragment now, or they won't resolve. The resolve-and-take logic, with its stated limit of 13 paths, stays as it is.

The result screens now look like Context extensions, so I call them as requireContext().startGeneralResult(document) and requireContext().startCaptureResult(…). The capture path list was produced with toList(). The new signature probably wants an ArrayList, so I collect into one with toCollection(ArrayList()) and keep the "tp_pdf" and false arguments. In the rotation branch, saveBitmapToCache becomes saveBitmapAsJpeg. The fallback to the unrotated path when the new path is empty must survive, so every input still yields an entry. The wz shortcut uses requireActivity() instead of getHostActivity() and reports through Analytics.trackEvent. I should confirm that trackEvent records the same event name and does not turn into a different metric.

The adapter wiring becomes setListener(object : PdfActionListener { … }), with the closing brace turned into a call. The subList(0, 6) call stays. It still throws if the config holds fewer than six items, but that is outside this work.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm four things. Tapping toolbox switches to the more-items page, and tapping recent docs lands on the DOC tab. Picking images whose EXIF orientation needs rotation still produces one capture entry per non-blank input. Picking a PDF logs the input and output sizes and writes to a new path without touching the source file. Finally, a document change triggers refreshDocuments.